Several state holders and methods on the chat view model carry names that describe something other than what they hold. The video-preparation flag is called isLoadingMore. The viewer's source and error are called playbackHandle and playbackPosition. The id of the audio attachment that is playing is called playingMessage. The seconds counter for a voice note is called recordingAmplitude. The playing toggle is setSyncing, and there is an isSending() that only forwards to isRecording(). Anyone reading the chat screen, the viewer, the audio playback or the recorder gets misled by these names. Rename them to say what they are, with no change in behaviour.

The view model keeps its attachment, viewer, audio and recording state in a block of @JvmField state holders. Their doc comments already say what each one is. isLoadingMore is documented as "Preparing a video to send". playbackHandle and playbackPosition are "the viewer's source and its error". playingMessage stores an attachment id, not a message. recordingAmplitude is "Seconds recorded", and pollingCoroutine increments it once a second. setSyncing(playing) only writes isPlaying. isSending() returns isRecording(), and the bottom bar uses it to choose the recording row. selectAttachment and clearAttachment set and clear the viewer's source through closeViewer.

The names are simply wrong, so every reader has to check the comment against the name. The fix is to rename each symbol to match its comment. That gives isPreparingVideo, viewerSource and viewerError, playingAttachmentId, recordingSeconds and setPlaying. selectAttachment becomes setViewerSource and clearAttachment becomes clearViewerSource. isSending is a plain alias, so I drop it rather than rename it, and the caller moves to isRecording(). One alternative is to keep the old names as deprecated forwarders, but these are internal members of one app, so a clean rename is simpler. Another is to fix only the comments, but that leaves every call site misleading, which is the actual problem. Bodies stay as they are. closeViewer still releases the old source before nulling it and clears the error. stopPlayback still resets progress, preparing and the playing flag. startRecording still zeroes the counter and cancels any earlier polling job before launching a new one.

The edge cases are the places that read these fields by name from other files. The bottom bar reads the video flag, the recording check and the seconds counter. The viewer content reads the source and error holders. ChatScreenActions calls the set and clear methods in cases 4 and default. AssetFileLoader publishes the source or writes the error message. PlayerPreparedListener calls the playing setter, and pollingCoroutine bumps the counter. Each of these needs its reference and its explanatory comments updated, including comments that mention "syncing" or the old holder names. Because the fields are @JvmField and some callers are Java, a missed reference fails at compile time, not at runtime. That is reassuring, but I should still search the project for any reflective or string-based uses, which would not be caught.

Ordering matters. In the attachment-click path, the playing-attachment check has to keep its full condition (same id, player non-null, not preparing) before it toggles pause or start. The else branch still stops playback before it records the new id and sets isPreparing. I am only swapping names here, and the logic must stay the same.

A test should pin the behaviour that the names now describe. Opening a viewer and then failing to load leaves viewerError set and viewerSource null. Clearing the viewer releases and nulls the source. Toggling the same audio attachment flips isPlaying through setPlaying. stopPlayback resets playingAttachmentId, progress and both flags. Starting a recording resets recordingSeconds to 0, and it climbs by one per second while isRecording() is true.